The view setup in ForgotPasswordActivity casts each findViewById result to its view type. These casts are redundant, and the IDE and lint flag them as warnings, which clutters the code. The setup should read cleanly without the casts, and the screen must behave exactly as before: same views, same typeface on each.

The setup method looks up the email TextInputLayout, the email EditText, the reset Button and two TextViews (tvLable and tvMsg) with findViewById, casts each result, and then applies the shared sf_ui_display_regular typeface. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every explicit cast redundant, and they are the source of the warnings. I simply drop the casts and leave each assignment and each setTypeface call as it is.

This depends on the project compiling against API 26 or newer, or on the AppCompatActivity generic overload. The class extends AppCompatActivity, so that is probably already the case, but the compileSdk setting still needs a look. The fields have to stay declared with their concrete types, or the setTypeface calls would not compile. Runtime behaviour does not change, so there is nothing new for a test to pin down. A quick check that the screen still inflates and shows the font is enough. The misspelled tvLable name stays as it is so this change remains limited to the casts.